The key-value store calls in the repost helper, and in the other screens that use the same store, go through cryptic names like `kn2.b().c(...)`. Nobody can tell what they read or write. The calls should read clearly as getting and putting typed values, with behavior unchanged, so the code is easier to maintain.

In `repostItem`, the admin flag passed into `RepostWorkReq` comes from `kn2.b().c("community_admin_switch")`. From the other call sites, `b()` is probably the singleton accessor, `c` a boolean read, `d` a boolean read with a default, `e` an int read and `n` a boolean write. I will switch this call to `MmkvStore.getInstance().getBoolean(...)` with the same key. Renaming in place is better than adding a wrapper helper around the cryptic calls, because every call site then reads directly, and a wrapper would leave the unclear type in use.

The same key is also read in `publishPost` and written by the admin switch in `DiscoverFragment`. All of these, plus the other screens that use the store, have to move together or they stop compiling. The renamed methods must keep the existing defaults and semantics exactly. A test should pin down that toggling the admin switch still shows up as the matching flag value in the repost request.